In the login-info helper class, the profile getters (username, usercode, mobile, receive-email) put the column name they ask for into a local variable called `sql`. That name suggests a SQL statement is being built, which misleads anyone reading or auditing the code. The variable should be named for what it actually holds. Behaviour must not change.

Each of `getUsername`, `getUsercode`, `getMobile` and `getRecievEmail` stores a plain string such as "username" or "mobile" in a local named `sql`. It wraps that string in a one-element array, passes it to `queryProfile`, and returns the first element of the result. The string is a single column name, not a query, so `sql` misdescribes it. A reader could reasonably assume raw SQL is being put together at these call sites. I rename the local to `column` in all four getters so the name matches how it is used.

Other options the code suggests would be inlining the literal or adding a shared helper that takes a column name. Both change more than this readability fix needs, so I keep the shape of each method and rename only the variable. The literals stay exactly as they are, including the odd "recinvemail" spelling and the `getRecievEmail` method name. Whether they match the real column is unclear and needs a separate look. Since nothing observable changes, existing callers and any tests of these getters should behave the same, and no new test is needed.